The badge-query response message does not compile. Its annotations and its package-private constructor name the field-type and label enums and the builder with `$`-joined names such as `Message$Datatype` and `GetUserBadgeRsp$Builder`, and the compiler cannot resolve them. Callers also have no `GetUserBadgeRsp.Builder` to construct responses with. I want the class to compile against the Wire runtime and to offer a usable builder. The builder should enforce the four required fields and copy an existing message. This message has to build before anything that sends or reads user badges can work.

Right now the class annotates `result`, `user_id`, `area_id`, `game_id` and `badge_list` with `@ProtoField`. It spells the type and label as `Message$Datatype.UINT32` and `Message$Label.REQUIRED`, and it imports those names directly. `Datatype` and `Label` are nested inside `com.squareup.wire.Message`, so in source they have to be written `Message.Datatype` and `Message.Label`. The `$` forms name no type that javac can find. The constructor has the same problem: it takes a `GetUserBadgeRsp$Builder`, reads `builder.result` and the other fields from it, and passes it to `setBuilder`, but no builder type exists anywhere in the class.

The annotation part of the fix is mechanical. I switch every reference to the dotted nested names and drop the two bogus imports, which leaves only `Message`, `ProtoField`, `Collections` and `List` imported. The constructor parameter becomes `GetUserBadgeRsp.Builder`. The sibling messages in this batch, such as `PushMessageReq`, `GetLolFriendAliasReq` and `GetLolFriendAliasRsp`, have the same `$` spelling and get the same correction, so the classes stay consistent.

For the builder, the code points two ways. One option is a separate top-level class that literally carries the `$` name. That would satisfy the constructor signature, but it would be odd, and it would clash with the binary name a nested class would get. The other option is what `Message.Builder<T>` is designed for: a `public final static class Builder extends Message.Builder<GetUserBadgeRsp>` nested inside the message. The siblings take that approach, so I do the same. The builder gets public mutable fields matching the message fields, which the existing constructor already reads. Each field gets a fluent setter, plus a `build()` that calls `checkRequiredFields()` and then `new GetUserBadgeRsp(this)`.

The copy constructor needs care. It calls `super(message)`, then returns early if `message` is null, which leaves an empty builder. Otherwise it copies the boxed `Integer` and `Long` values directly, because those are immutable. The list goes through `copyOf`, so changing the builder's list later does not reach back into the source message. The `badge_list` setter wraps its argument in `checkForNulls`, so a list containing null elements is rejected there and never reaches a message. `badge_list` is REPEATED and may stay null when `build()` runs. Only the four REQUIRED fields are checked. I note that in the class comment so callers aren't surprised by which omission throws.

The setters keep the declared boxed types. UINT64 lives in a `Long`, so very large user ids come out negative. I don't try to change that here, because the same representation is used across the other messages.

A test should confirm several things. Building with all four required fields set succeeds and yields a message whose fields equal the inputs. Leaving any one of `result`, `user_id`, `area_id` or `game_id` unset makes `build()` fail, while leaving `badge_list` unset does not. A builder made from an existing message rebuilds an equal message, and mutating the copied list afterwards does not change the original. A builder made from null is empty, and passing a list with a null element to `badge_list(...)` is rejected. A compile-level check that the whole protocol package builds is worth having too, since the sibling classes change along with this one.